The bullet list of additional items on an Amount can show a line reading "• null" when an entry has a price but no name. Entries without a name should be left out, just as entries without a price already are, so that users never see a bullet with no meaningful label.

In getAdditionalBullets the loop appends "• ", the var name and a newline for each entry whose guard passes. The guard checks data != null and then checks getVarPrice() != null twice. The name is never checked, so an entry with a price but a null name gets through, and the StringBuilder appends the literal "null". The doubled price check is clearly a slip where the second condition was meant to be about the name. The documented contract says only that null entries and priceless entries are skipped.

The fix is to make that second condition getVarName() != null and to update the Javadoc so it says entries need both a name and a price. An empty-string name would still produce a bare bullet. That is not what is asked here, so I keep the check to null. Tests should cover a null list, an empty list, a null entry, a null price, a null name, and a valid entry producing exactly "• name\n".